In the Oppo payment handler there is small clutter that makes the code harder to read. The run callback ends with a stray double semicolon, and the price goes through a throwaway local variable before it becomes an int. The success-path analytics call also boxes the price needlessly. This file should be tidied up so it matches the other operator SDK wrappers, with the payment and reporting behaviour left as it is.

Right now `sdkPay` parses `billingInfo.getItemPrice()` as a long into `llper` and then casts it to `int priceAmount`. The intermediate variable adds nothing, so I will cast the result of `Long.parseLong` directly. The result is the same: a price string that is not a whole number still throws, and a value outside int range still narrows the same way. In the success callback, `Double.valueOf` returns a boxed Double that is unboxed at once for `UMGameAgent.pay`. `Double.parseDouble` gives the primitive directly with identical parsing, so I will use that. The stray `;;` after the posted Runnable also goes.

None of this changes when 2000 is reported or what is sent to analytics. The pay call still runs after the listener fires, so a bad price or item id would still throw after success has already been reported. I am not fixing that here. The same `parseDouble` change belongs in the UC, Qihoo and store wrappers too. No new test is needed beyond checking that a normal payment still reports 2000 and records the same amount.